The particle text-design background leaks pooled rectangles. Candidate particles rejected during layout are never returned to the pool. When drawing, the code recycles a freshly obtained frame instead of the scaled frame it actually drew. Particles also ignore the background's overall alpha, so they stay fully visible when the design should fade. Fix both.

In the layout loop, a candidate particle that intersects an existing one is dropped without being recycled. When the outer condition fails, `keepTo` is dropped the same way. Only particles that pass get wrapped in a new `TextDesignParticle` and kept. At draw time, `scaleSize` yields `particleFrame`, which is used for drawing. The code then calls `particle.contentFrame().recycle()`, and the existing comment admits this recycles a newly obtained rect rather than the drawn one. So every drawn frame leaks, and an extra one is obtained just to be thrown away. I'll recycle `particle` in the intersection branch, `keepTo` in the other branch, and `particleFrame` after drawing. I still need to confirm that `new TextDesignParticle(particle)` copies rather than aliases the source, and that `scaleSize` returns a separate rect, so recycling the drawn frame can't corrupt the stored one.

For alpha, each particle's random value from `IntRange(140, 230)` gets scaled by `alpha / 255`. The multiply comes before the divide, which keeps integer precision. A test should check that the paint alpha is 0 at alpha 0 and stays within 140–230 at 255. It should also check that the pool is balanced after layout and draw.